When a caller asks the rating dialog or the subscription dialog for a title, confirm-text or background colour of opaque white, nothing happens. Both dialogs treat the int -1 as "no colour chosen", and Color.WHITE is that same int. The requested white is therefore dropped, and the theme or layout colour shows instead. That is a surprise for anyone styling a dialog on a dark theme. Every colour a caller passes, white included, should be applied. A colour that was never set should still leave the layout's own value alone.

Right now `SimPleDialog` keeps `main_bg`, `titleColor` and `OkColor` as plain ints that start at -1. When the content is set up, each one is applied only if it differs from -1. `SubscriptionDialog` works the same way for `confirmTextColor`, `confirmTextBgColor` and `TitleTvColor`. The comment above the `main_bg` check even admits the flaw. An ARGB int of -1 is 0xFFFFFFFF, which is opaque white, so the "not set" marker sits on a real colour. No other int value is free to act as the marker, because every 32-bit value is a valid colour.

The fix I'm going with is to make these colour fields boxed `Integer`s, both in the dialogs and in their Builders, and let null mean "not set". The getters then return `Integer`, and the checks compare against null. I'm keeping the -1 marker on the fields that aren't colours: the drawable fields `rb_bg` and `rb_empty`, the `titleBg` and `titleTv` resource ids, and the float sizes. For those, -1 isn't a value anyone would really pass, so changing them would only add churn. I'm also rewording the comment so it explains the split: null for colours, -1 for drawables.

The calls such as `setTextColor(getTitleColor())` unbox the value automatically, and that only happens after the null check, so it's fine. What still needs a look is how values reach these fields. I have to check each setter's parameter type and the build step that copies Builder fields into the dialog. If a dialog setter still takes a primitive int and the Builder passes along a null `Integer`, that unboxing throws a NullPointerException whenever a colour was never set. So those setters probably need to take `Integer` too, while the public Builder methods can keep accepting int and box it. I also need to check whether any other code compares these getters with -1.

Tests should cover both dialogs. Passing Color.WHITE (-1) for the title, confirm and background colours must actually apply white. Leaving a colour unset must keep the layout's default colour, and building the dialog that way must not throw. A test should also confirm that the drawable fields left at -1 still fall back to the layout.